The account and settings objects (`CommonKVOwner`, `UserKVOwner`) expose login id, login token, sa token, last-seen version, VIP status and user hash through a mix of `getX()`/`setX()` functions and properties. Call sites disagree on which form to use: some already read `saToken` or `userInfo` as properties and others call getter functions, so the build probably breaks. Make these values plain Kotlin properties that are read and assigned directly (`userLoginId`, `userLoginToken`, `saToken`, `lastVersion2`, `isVip`, `userHash`), and add a simple logged-in check. Every caller should use property syntax, and all storage, caching and fallback behaviour must stay exactly as it is.

`CommonKVOwner` offers `getUserLoginId()`, `getLastVersion2()`/`setLastVersion2()`, `getSaToken()`/`setSaToken()` and `getUserLoginToken()`/`setUserLoginToken()` as functions. It also holds things like `userLoginInfo`, `isAgreePrivacy` and `appInitConfig` as properties. `UserKVOwner` does the same thing: `userInfo` is a delegated property, but `isVip()` and `getUserHash()` are functions. Callers are already inconsistent. The request-header builder reads `CommonKVOwner.saToken` but calls `getUserLoginToken()`. Other code calls `UserKVOwner.getUserInfo()` and `CommonKVOwner.getUserLoginInfo()` even though both values are declared as properties. From Kotlin, those calls probably don't resolve. The root problem is that there are two access styles for the same kind of value.

I could add property aliases and keep the functions, but that keeps both spellings around and the drift continues. Instead I'll turn each function pair into one property with a custom `get()`/`set()`, and turn the read-only functions into `val` with a getter. I'll leave the bodies unchanged. The JVM accessors stay named `getSaToken`, `setSaToken` and so on, so any Java callers should keep working. I'll also add `isUserLogin`, which checks whether `userLoginInfo` is non-null. Several places test `userLoginInfo == null` by hand, and this gives them a named check.

Behaviour has to stay identical, and there are a few subtle points. `lastVersion2` still loads once from the "Common" preferences and caches a missing value as "". `saToken` and `userLoginToken` still treat empty strings as missing and fall through from memory to preferences to the KV store, and reads never refill the memory cache. Their setters still write all three layers. `isVip` is still false when there is no `userInfo`. `userHash` keeps `abs` over a possibly `Int.MIN_VALUE` hash. Because these are computed getters and not backing fields, `userLoginId` still reflects the current login at each read. That matters for `UserKVOwner.groupName` and for the paging helpers that read the id per request. Inside logout, the token clears become assignments to null. They still write to `groupName` explicitly, so their order relative to `updateUserLoginInfo(null)` doesn't matter.

Every caller has to switch to property syntax. That includes the header builder, `groupName`, the template and paging helpers, the Qiniu upload in `AIDigitalHumanCreateModel`, the VIP gates in `AIPicTemplateListFragment` and `ExportActivity`, the download check in `canDownload`, and any `getUserLoginInfo()`/`getUserInfo()` calls. There are other files I still need to sweep for remaining function-style calls.

Tests should cover the following. After setting `saToken` to a value, reading it back returns that value, and after logout both `saToken` and `userLoginToken` read null. An empty in-memory token falls back to the stored preference value. `lastVersion2` returns "" when nothing is stored and returns the assigned value afterwards. `isVip` is false with no user info and true for a positive `vipLevel`. `isUserLogin` is false after logout.